Components declared in the manifest, such as the push message receiver, can run before the application finishes onCreate. When they ask ThisApplication for its shared instance, they can get null and crash. The application instance needs to be available from the very start of the process.

Today ThisApplication sets its static instance at the start of onCreate, after super.onCreate(). Android attaches the Application's base context first. The order after that, between Application.onCreate and the creation of components in the manifest, is not something I want to rely on. A push receiver, or a content provider some library registers, may run and call getInstance() before onCreate has assigned the field, and then it gets null. I could null-check every caller, but callers treat getInstance() as always valid, so the fix belongs at the source.

I'll override attachBaseContext, call super first so the context is wired up, and assign instance there. That is the earliest point where the object is usable as a Context. The rest of onCreate keeps its current init calls: PerfHelper, ImageLoader and x.Ext. Code that reaches the instance that early still can't assume those libraries are initialised, so receivers that use them probably need a look. A test should confirm that getInstance() is non-null inside attachBaseContext and before onCreate runs.